The navigation screens coordinate their activity results through bare numbers: 88 and 66 for the possible-place picker, 20 and 21 for the map picker, and 102 for GPS settings. These are scattered and must match by hand. I want each code named once and shared, so the pairs stay in sync.

Right now NaviPossibleActivity finishes with setResult(66, intent) after putting the chosen place in "selectedNaviBundle". RoutechooseActivity launches it with request code 88 and only acts when it sees 88 together with 66. The same pattern holds for MapChooseActivity's 21, the 20 that RoutechooseActivity checks for, and the GPS settings code 102. That 102 is used in both RoutechooseActivity and MainActivity. Nothing ties a sender's literal to its receiver's literal, so a change on one side would silently break the handoff. I'll put these in one NaviConstant class in the navi package and reference it from every sender and receiver. That's simpler than per-activity constants, since the codes cross activity boundaries.

The values must stay exactly as they are, so behaviour doesn't change. Here the only edit is the result code plus the import. The comment still says 66, which remains accurate. Someone should check whether other callers of NaviPossibleActivity or MapChooseActivity still use the raw numbers. A test should confirm that picking a place still returns to RoutechooseActivity and triggers route calculation.